The client-side movement check never changes layer while the player walks. When someone steps onto a cave exit from the surface, the check goes on measuring ground height on the surface. Walking out of a cave through an exit's opening leaves it measuring against cave heights. Steps through cave entrances can then be judged wrongly. The check should follow the player into and out of caves as they cross exits.

At present movestep takes the layer it is given, applies the wind push to get nx, ny, and reads the ground height for that layer. Nothing there looks at the tiles the step crosses, so the layer stays wherever the caller put it. I want to decide the layer from the move itself, right before getGroundHeight, and also store it in this.layer so getLayer reports it. Positions become tile coordinates by flooring the value divided by 4. If the step stays inside one tile, nothing changes, and a step inside an exit tile must not flip the layer. On the surface (layer >= 0), entering a tile whose near-terrain type is TILE_CAVE_EXIT puts the player at -1. In the cave, I ask the cave buffer's getCaveEntranceBorder for the exit side of the tile being left: 0 south (+y), 1 east (+x), 2 north (−y), 3 west (−x). Leaving across that side returns layer 0; any other step stays at the current layer.

A test should build a small surface and cave around a south-opening exit. Walking north onto the exit must give -1. A step inside the exit tile must keep -1. Backing out south across the opening must give 0.